The log formatter can render garbled or wrong timestamps, or throw, when more than one formatter instance (for example on different handlers) formats records at the same time. Each formatter's timestamp output should stay correct under concurrent logging, whatever the number of instances.

The comment says the date and args are reused on every call, which is why format is synchronized. That lock is per instance. The MessageFormat that renders "{0,date} {0,time}" is a static field, so every formatter instance shares it. MessageFormat is not thread-safe. Two instances on separate threads each hold their own lock and still call the same formatter at once, which can corrupt its internal state.

I'm making the MessageFormat an instance field next to date and args, and extending the comment to cover it. That fits how the other reused state is already handled. Synchronizing on the class would serialize unrelated handlers. Building a new MessageFormat per record would reparse the pattern every time. Output stays the same: locale default date, then time. A test should run two formatter instances on concurrent threads over many records and check that every timestamp matches the record's millis.